The three-item horizontal layout has two problems. When the last page holds fewer articles than slots, empty slots do not fall back to the empty state and may still try to read items past the end of the data. The right-hand item is also sized as if no gap sits before it, so it comes out too wide. The empty slots should clear properly, and the gap should be even on both sides.

In the binding loop, each slot computes itemDataPos = startPos + i, but the guard checks startPos < dataCount. Once startPos is in range, every slot passes that check even if its own index is past the end. Those slots then call data.getItem with an out-of-range index instead of reaching the else branch. The guard has to test itemDataPos against dataCount. Slots past the end then skip getItem and go straight to the else branch. The && short-circuit still covers a null article for in-range slots.

In onMeasure, thirdItemWidth is width - firstItemWidth, so the right item takes the padding slot. Subtracting itemPadding leaves a matching gutter, the same width as the middle item's gap. With the comment's example of width 720, padding 12 and ratio 0.5, first and third both become 354 instead of 354 and 366. I'll correct the comment to match. A test should bind a partial last page and check that the trailing slots get the empty state. It should also check that the measured widths plus one padding add up to the full width.